Login handling no longer compiles against the reorganized webservice client. NetworkListener now lives in a different package, and the request factory's method for the "me" profile request has a new name. After a successful login, the profile fetch should work as it did before.

LoginResultHandler extends LoginNetworkListener2. In onSuccess it first runs the base handling. It then calls WebService.getMe with a request from WebserviceRequestFactory.createMeRequest(this.userId) and passes a ProfileSyncHandler, which tells the callback of success only once the profile has arrived. The file imports NetworkListener from com.dradatro.android.webservice.callbacks. WebService itself now takes its listeners from a listener package, so that import no longer resolves. The "me" request is now built by createUserMeRequest, so the old factory call needs updating too.

This is a rename and nothing more. I point the import at com.dradatro.android.webservice.listener and call createUserMeRequest with the same userId. The ordering stays as it is: super.onSuccess runs first, and ProfileSyncHandler reports success. SessionManager and the other NetworkListener users need the same edits. Any remaining references to either callbacks or callback still need a search. A test should check that the profile request carries the user id and that success is reported only after the profile fetch completes.